On the arrival result screen, the step after lot 2 is entered is wired to the arrival return screen's view model and to a search step. Lot 2 should instead continue the way lot 1 does: to location input when locations are used, otherwise to stock status or quantity input.

Right now Lot2CommonProcessLaunch is an internal Function0<Unit> that holds an ArrivalReturnViewModel. Its invoke launches Lot2CommonProcessSearchLaunch(viewModel).run() in viewModelScope. That is the return flow's continuation, so the arrival result flow has no lot 2 callback that moves on to its own next step. I will make the class take an ArrivalResultViewModel and launch Lot2CommonProcessSuspend(viewModel).run(). That class picks locationTransition when CommonFunc.useLocation is true. Otherwise it picks stockStatusInputActivation only when arrivalResultNormalStockStatusSelectable is explicitly true, and quantityInputActivation in every other case, including when the settings are null.

I am keeping the launch wrapper rather than making callers suspend. The callback type is a plain () -> Unit, and run is suspend. So invoke returns at once, and the work is cancelled along with the view model. I am also writing the type as the () -> Unit shorthand and dropping internal. The callers that pass this callback still need a look so that they hand it an ArrivalResultViewModel. Tests should check the three branches, including null settings going to quantity input.